When loading SkyDrive albums fails partway through, the album set is replaced with whatever rows were read before the error. The list can then shrink or empty out after one bad query. A failed load should keep the albums already shown, as the other cloud album sets should too.

Right now loadSubMediaSets in SkyDriveAlbumSet runs the album query and then one sum query per album. It builds a fresh list as it goes. If anything throws, the catch only logs, and control falls through to return that partial list. The caller then treats the result as the new album set, so a transient failure drops albums the user could see a moment ago. A null cursor still gives an empty list, and that case does not change.

I want to return mAlbums from the catch so the current state survives the error. The finally block still closes the cursor on that path, because finally runs after a return in catch. Salvaging the partial rows would look more complete but would still be wrong. I'll update the Javadoc to match, and apply the same return to the Asus, DropBox and Picasa album sets. A test should make a query throw after some rows are read and check that the previous albums come back unchanged and the cursor is closed.